The heading used in the player's option lists (format, quality, audio, subtitles) is defined as a static member inside the large PlayerUi class, even though it is a small shared drawing piece. It should be available as a standalone composable alongside the other player row pieces, so callers, including Java ones, can reach it without going through PlayerUi, and its look stays exactly the same.

Today SectionLabel lives in PlayerUi's companion as a @JvmStatic @Composable. It uppercases the text with Locale.ROOT and draws it with start padding 10.dp, top 16.dp and bottom 4.dp, in AppTheme.TextMuted with labelSmall. The components file already holds the player's other small pieces: the logo tile, the option and rail row contents, the rail title and drawLogo. So the heading belongs there as a top-level function, which Java reaches as ComponentsKt.SectionLabel. I am keeping the body identical rather than folding it into something similar like paddedText or sectionHeader, because those use different padding and type style, and the option lists should not change.

The file needs a java.util.Locale import, and its header comment should mention the headings. The PlayerUi copy goes away. Any callers that reach it through PlayerUi probably need to be pointed at the new location. SettingsItemContent's doc should name ComponentsKt.SectionLabel. A check should confirm the label still renders uppercased with the same spacing and colour.